Loading the next page of search results always runs the search request the same way, whatever the org-search filterless setting is. The next-page path should follow that setting the way the rest of the search flow does, so later pages stay consistent with the first.

Today `getSearchResultsNextPage` builds `nextPageParams`, sets `include_filters` to false, and calls `assembleSearchRequest(searchKey, nextPageParams)`, which has no say on filterless org search. I'll add an `isOrgSearchFilterless` parameter and pass it through to `assembleSearchRequest`. That method probably already accepts the flag for the first-page path, but that still needs a look. I'll give the new parameter a default of true so that existing callers keep compiling without edits. The default should probably match the assumption `assembleSearchRequest` makes when the flag is left out, and that needs checking too.

The caller, `GetSearchNextPageUseCaseImpl`, also takes the flag as a constructor parameter with a default of true and forwards it. Whatever wires up the use case should pass the real setting. A test should pin down that a false value reaches `assembleSearchRequest`, and that `include_filters` is still false on next-page requests.